The Aladdin lookups for a best VIP and for suitable VIPs wait up to one second for the callback, but an answer that arrives after that wait can still leak into what the caller gets. The best-VIP lookup writes the URI straight into the Vip it has already returned, so the object can change under the caller later. The suitable-VIPs lookup returns whatever partial list exists at timeout. Late answers should be ignored entirely, and an interrupt during the wait should not be silently lost.

Today the best-VIP method creates a Vip with a null URI and hands it to the callback, which calls vip.setUri when a URI arrives. The wait is latch.await(1000 ms), and its boolean result is thrown away. If the callback fires after the timeout, it still mutates the Vip the caller already holds. That is a race on a shared object, and the caller never learns the result was late. The suitable-VIPs method copies the list, so later additions don't appear. But if the timeout hits while the callback is part-way through filling the list, the copy can still pick up partial data from a late answer. Both catch blocks also swallow InterruptedException without restoring the thread's interrupt flag.

I'll keep the callback from touching the returned object. It will write into a local one-element holder, and I'll apply it to the Vip only when await returns true and the value is non-null. For the list, I'll capture the await result and return an empty list unless the answer came in time. This keeps the existing Vip construction and return types, so callers don't change. In both catch blocks I'll call Thread.currentThread().interrupt() so upstream code can see the interruption.

One edge case: on an interrupt, answered stays false and the result is a null-URI Vip or an empty list. A late callback still writes into the holder, which is harmless.

Tests should pin down three things. A callback delayed past the timeout leaves the returned Vip's URI null, and leaves it null afterward too. A late list callback yields an empty list. An interrupted caller keeps its interrupt flag set.